When a download finishes in the park game screen, the completion callback looks up the record by its tag in the in-memory map. If the map no longer has that tag, the lookup yields null and the screen crashes. The finished file's search path should still be reported when the record can be found elsewhere, and otherwise the callback should do nothing instead of failing.

In the completion callback, `userTag` is cast to a String and used to fetch a `DownloadDBModel` from `downloadDBModelMap`. The code then calls `dbModel.getFileSavePath()` right away, both for the debug print and for the `ADDSERCH_PATH` message sent to `myHandler`. The map is whatever is current when the callback fires. It can probably be rebuilt or cleared between starting a download and its completion, so a missing tag causes a NullPointerException.

Dropping the callback when the map misses would lose a path that was really downloaded. I fall back to the persisted records with `AppService.getDownloadManager().getDownloadDBModelByClazzAndType(7, tag)`. The 7 is the clazz value for these downloads; whether it matches what this screen registers still needs a check. If both lookups fail, I skip the debug line and the message entirely. A test should cover three cases: a tag present in the map, a tag found only through the download manager, and a tag absent from both. In each case the handler should get exactly one message carrying the path plus "#", or no message at all.